The fusion panel still refers to the panel, tool-image and prop members by their old names. These classes now expose them under different names, so the panel no longer builds. Update the panel so it builds and keeps its current behaviour.

Right now FusionPanel hands its SearchButton to the panel through setMainBox. For a recipe with a tool it calls initImage on the tool before wrapping it in a PropView. When the tool slot is tapped, it opens ItemInfoScreen with an ItemInfoInspectRequest built from prop.count. The shared classes now call these members parseBattleInfo, updateImage and levelValue, so each of these calls points at a name that no longer exists. The companion screen, FusionScreen2, is moving to levelValue at the same time for the prop value it writes into the fusion payload.

I am only renaming the references, not adding shims under the old names. Shims would leave two names for the same thing and let the two fusion screens drift apart. The inspect request and the packet payload should keep reading the same field. Other callers of the renamed members in the project still need a look. A test should confirm that tapping a pressed tool opens the info screen with the prop's levelValue, and that a recipe with no tool still leaves the slot without a propView.